Opening the message box today shows an empty page. The activity only sets up a bare container, and nothing fills it with the message list. The page should show the message box with its list of messages, because users open it to read, open and delete their messages.

MsgBoxActivity's onCreate builds a FrameLayout, gives it a generated id and sets it as the content view. It never puts a fragment into it, and its doc comment still says the list fragment is not in the build. Now there is a MsgBoxFragment that hosts MsgBoxListFragment as a child for the first tab. So the activity only needs to add that fragment to the container. I add MsgBoxFragment, not the list fragment directly, because the box fragment chooses the tab type from the cached pager infos and holds the tabs.

I wrap the transaction in a savedInstanceState == null check. After recreation the fragment manager restores the fragment on its own, and adding it again would stack a second box. One thing needs a look: the restored fragment has to find the regenerated container id. The doc comment also needs updating. A Robolectric test should open the activity and confirm the list loads its rows from a mocked dMessageBox/index response.